The height picker's confirm listener reads the digit wheels under names that should match how its activity declares them, in step with the other picker listeners. Until the names agree, the picker cannot build. The user should still get the picked height back as before.

Today `onClick` reads `firstDigitWheel`, `secondDigitWheel` and `thirdDigitWheel` on the activity. It joins the three current items into text of the form first digit, point, second and third digits, then "m". For example, items 1, 7 and 5 give "1.75m". It puts that text under "height" in the result intent. The problem is only the field names. The sibling listeners for calories, date, month and year are moving to the short names `one`/`two`/`three`/`four`, `day`, `year`, `month` and `oldcalories`. So this listener should read `activity.one`, `activity.two` and `activity.three`.

The other way would be to keep the descriptive names and rename the activity fields. But I want all the pickers to use one convention, so I follow the siblings. The joining logic and the "height" key stay exactly as they are. I still need to check that the activity really declares `one`, `two` and `three` with access these listeners can reach. A test should set the wheels to 1, 7 and 5 and check that "1.75m" comes back under "height".